The error snackbars in SidumasResponseCallback set their colours with bare integers: -65536 for the background and -1 for the message text. Nobody can tell from those numbers that they mean opaque red and opaque white without converting them to hex, and the same puzzle recurs in the other response listeners that style snackbars the same way. The colours should be written so their meaning is obvious at a glance, and the shown screens, red bar with white text, should look exactly as they do now. Readable colours make these error paths easier to review and keep consistent.

In SidumasResponseCallback every error path builds a Snackbar, takes its view, and styles it the same way. These paths are the two "503" cases, the case that shows the metadata message before Dialog201.Show, and the two non-success branches that go through ErrorSnackbars.create. Each one sets the background to -65536, pads the view with setPadding(1, 50, 1, 1), and colours snackbar_text with -1. The values work. The problem is only that they are unreadable.

A comment in ScheduleResponseCallback confirms the meaning. -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. Those are exactly the values of android.graphics.Color.RED and Color.WHITE. If I swap the literals for those constants, the rendered colour stays identical and the intent becomes self-documenting. I could pull the whole styling block into a shared helper, since the same five lines repeat in every branch and across listeners. But that changes the structure of many callbacks at once and mixes a refactor into what should be a readability fix. Putting the literals in a local named constant would only help this one class, and Color already names them. So I keep each call site as it is and change only the arguments. That means importing android.graphics.Color into this file.

The same literals appear in the other listeners that share the pattern. ScheduleResponseCallback uses them for both background and text. AntrianDaftarUmumCallback and most snackbars in AntrianDaftarBpjsCallback pass a computed color for the background and -1 for the text, so only the text colour changes there. Each of those files needs the Color import too. There are probably more places using -1 or -65536 for colours, and they still need a search so the codebase ends up consistent. I should also keep in mind that -1 can mean things other than a colour elsewhere, for example an index or a sentinel. I will replace it only where it is passed to setTextColor or setBackgroundColor.

There are no real edge cases in behaviour, because the constants are compile-time ints equal to the old values. The padding, setActionTextColorWhite, the message text, the early returns and the Dialog201.Show call all stay as they are. The one thing to check is that no other class named Color is already imported in these files, since that would clash with the new import.

A test should check that after each error path, such as a 503 or a non-2xx code, the snackbar view's background is Color.RED and the snackbar_text colour is Color.WHITE. Comparing against the old integers -65536 and -1 as well would show the rendering is byte-for-byte unchanged.